Several classes that build UTC or GMT calendars and date formatters get their time zone through `j$.util.DesugarTimeZone` rather than the standard `java.util.TimeZone`. We want them to use the plain JDK time zone API, so the code depends only on standard Java and behaves the same everywhere.

In DateTimeCompareOperator, the compare path builds a UTC `GregorianCalendar` from `DesugarTimeZone.getTimeZone("UTC")`, clears it, and relies on non-lenient field checks, so something like day 30 of February throws from `getTimeInMillis` and the comparison yields false. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone and is the normal JDK entry point. The `j$` helper is an unusual dependency, and I see no reason here to keep it. So I swap the import and the one call, and I leave the calendar setup and the leniency behavior as they are.

The same swap has to happen in ServiceBusNotification's UTC formatter and in the three DateUtils formatters that use "GMT" or "UTC". DateUtils needs a `java.util.TimeZone` import if it doesn't already have one. Other files probably still reference `DesugarTimeZone`, so I'll search the whole project for it. A test should pin that a valid UTC date compares correctly, that an invalid date such as February 30 still yields false, and that the formatted timestamps are still in UTC.